The car profile settings need a way to change the car's style: sedan, SUV, truck or van. The choice should appear as a list of readable, localized names, each next to its icon, with the current style checked. Right now the app can store and draw a vehicle's model icon, but it has no display name for any model. No screen can list the styles by name, so users can't see which style is set or pick another.

DecoratedVehicle.Model has four entries today. Each holds a storageKey, which is what the vehicles storage entry keeps, plus an online and an offline drawable. That is enough to draw a pin and to round-trip the value through storage. Nothing maps a model to a human-readable label, though. A picker dialog for the car style needs that label for every entry, shown alongside the tinted icon, with the current one preselected.

I'm putting a @StringRes stringResId on the enum itself, next to the drawables, rather than writing a when-expression in the dialog. That keeps all per-model presentation data in one place, so a future style can't be added with icons but no name. It also means the dialog can just map Model.values() to getString(it.stringResId). AssetColor already seems to expose a stringResId the same way, and the roadside adapter uses it, so this follows an existing pattern. I'm not using storageKey as the label, because it is a lowercase persistence key and isn't localized.

Adding a constructor parameter is a compile-time break for every entry, so each of the four needs a string: car_style_sedan, car_style_suv, car_style_truck and car_style_van. Those resources probably still need to be added to strings.xml and any translations. storageKey stays unchanged, so existing stored values still parse through the companion lookup. A test should check that every Model value has a non-zero stringResId that resolves, and that the storage keys stay exactly "sedan", "suv", "truck" and "van".